The route store has fallen out of step with the shared code it depends on and no longer builds. The point simplifier, the file exporter contract, the bounding box, the GPX recorder, the route result model and the segment type enum have all changed shape, and the provider interfaces no longer declare import or listener methods. Routes must still save, load, import from GPX and export exactly as before, with the segment type read back the way it was written. Callers that look up a route's info by id, as they do for tracks, need a way to do the same here.

The store currently writes a route through insertRoute, which reads route.info, calls route.hasAlerts(), hasSettlePoints() and hasWaypoints(), and stores routeInfo.type.code in the C_INSTRS column. Reading back goes through SegmentType.fromCode. Exporting is an override named exportRoutes that picks an untyped FileExporter, such as RouteGpxWriter for GPX, and calls its exportRoutes. Importing builds a GpxTrackRecorder and reads converter.tracks. Simplification builds a RouteRequest with a car profile and a zero TrackPoint just to call simplify(25f, points). None of these names match the shared code any more, so the file fails to compile.

The cause is a cross-cutting API change, not a bug in this file. The simplifier now lives in PointReducer and takes a PointReducer.DistanceProvider.GenericVectorProvider. FileExporter is generic over the exported item and its method is export, which also takes the file name. BoundingBox uses setFrom. The recorder exposes getTracks(). RouteResult calls its info routeInfo and turns its has-checks into properties. SegmentType uses value and fromValue. The sibling store WaypointStore is dropping override from addListener and removeListener too, so the provider interfaces probably stopped declaring them, and importRoute goes the same way. I am adapting each call site to the new names and keeping the logic as it is. The one exception is visibility: the constructor becomes internal instead of private, probably so the holder that builds these stores in this module can create it directly. That still needs a check against how DatabaseHolder gets its instance.

I could keep the old names as thin wrappers in the shared classes. I am not doing that, because that would keep two names for one thing alive across every store. The only alias I add is getRouteInfo(routeId), which just returns getRoute. TrackRepository gains similar lookup aliases such as getTrackInfo, so callers can treat both stores the same way without knowing which method each one historically exposed.

Several details must stay the same. The fileExporter is now typed as FileExporter<RouteResult>?, and a null exporter still throws IllegalArgumentException. The export file name is still built from fileName when it is given and from buildFileName otherwise. The raw nullable fileName is also passed into export, so I need to confirm the exporters accept null there. The asTrack branch still reverses the contour before computing the bounding box, and the box still falls back to the path when the contour is null or empty. The simplify tolerance stays at 25f with a zero TrackPoint as reference. The distance provider changes from a car profile to a generic vector one, and I should confirm the reduced output is comparable.

The riskiest spot is C_INSTRS. It is written only when route.hasAlerts is true, and on read it goes through fromValue. If SegmentType's value strings differ from the old code strings, existing rows will no longer parse. I need to look at the enum and, if the strings differ, decide whether a migration or a lenient fromValue is needed. The JSON and GPX import path still wraps SAXException the same way, and only the track accessor changes.

Tests should pin down a few things. An insertRoute followed by getRoute (and getRouteInfo) should return the same segment type, start and end names, and settle point and waypoint counts. Exporting to GPX should produce a file with the expected extension and name, both with and without a given fileName. Asking for an unsupported format should still throw IllegalArgumentException. Importing a GPX with one track should store a route. Simplified insertion should produce fewer points than it was given while keeping the endpoints.